The click handler for kind 11 casts its target through an import alias, ScanPictureInfo, that hides what the type really is. The call on the next statement names oi_2 directly. The cast and the call should visibly name the same type, so the handler reads correctly and resolves consistently.

Right now ClickDispatcher, for kind 11, casts target to ScanPictureInfo, which is only an alias for com.inmobi.media.oi_2. It then calls oi_2.c(h, v) using the unaliased name. In Kotlin, an aliased import does not make the original simple name available through that import. So the bare oi_2 in the call must already resolve some other way, probably through another import or the same package, and I still need to confirm which class that is. The alias name suggests a scan or picture data holder, which is unclear and likely misleading next to the opaque oi_2 used a few characters later.

The simplest fix is to drop the alias import and cast to oi_2, matching the name the call already uses. Keeping the alias and rewriting the call to use it would also be consistent. But it would keep a descriptive-sounding name that I cannot back up. No other code in the file appears to use ScanPictureInfo, but I should search before deleting the import. I also need to check that the unqualified oi_2 is the same class the alias pointed to, com.inmobi.media.oi_2. If it is not, the cast's meaning changes. A test should pin down that a kind-11 click with an oi_2 target reaches oi_2.c without a ClassCastException.